In the itinerary list adapter, the view holder gives two fields names that don't match what they hold. The field that holds the flight name view is called as if it were a departure date. The field that holds the flight duration view is called as if it were an arrival date. Anyone reading or extending the header binding is misled about what each view shows, and it is easy to put the wrong data in them. The holder fields should be named after what the views actually display. Behaviour should stay exactly as it is.

Today the ViewHolder in ItineraryAdapter has fields departureDate and arrivalDate. They are bound to R.id.flight_name and R.id.flight_duration. In the header block, departureDate gets the first segment's airline name, which really is the flight name. The holder also has real departure and arrival fields for city, time and airport, so the "Date" names look like siblings of those and suggest a date is shown when none is. That mismatch is the whole problem: the layout ids are right, and only the Java names are wrong.

I'll rename the fields to flightName and flightDuration to match the layout ids. I'll update the holder declaration, the findViewById assignments and the one setText call on the airline name. The other route would be to rename the layout ids or views to "date". That is backwards, because the XML ids describe the content correctly, and changing them would touch layout files for no gain. This is a pure rename, so the same views are looked up and the same text is set, and nothing visible changes. I need to check the rest of the class for any other use of departureDate or arrivalDate, especially wherever the duration view is filled. The compiler will catch any missed reference, since the old names no longer exist. Because the holder is an inner type of the adapter, nothing outside the class should depend on these names, though a quick search is cheap.

Testing here is mostly about keeping behaviour the same. An adapter test for a non-empty segment list would pin it down: render a header row and assert that the flight_name view shows the first segment's airline name.